The booklet members test class runs the same end-to-end jobs that a separate suite now covers from the start: listing members and removing one, creating and revoking the invite signal, a friend joining by the signal, and a member leaving. Keeping both means double maintenance and slower runs. The class should keep only what nobody else checks: the invite signal's rules, an unknown signal, a join token used twice, and the owner being refused when trying to leave. Its description should say so and point to where the jobs now live.

Today the members test class has a broad description, "Members, invite signals, joining by a signal and leaving", and its tests match it. theMembersAreListedAndTheOwnerRemovesOne drives DetailViewModel through SetTitleSuspend and SessionHandler and counts members on the backend. theOwnerCreatesShowsAndRevokesTheInviteSignal walks BookmarkViewModel through SignalLoad, ThemeStateAction and SignalRevoke. aFriendJoinsByTheSignalAndTheBookletIsStoredOnTheirDevice runs SignalCall and SignalJoin on a friend's ToolbarViewModel and then reads the booklet back out of CyravelDatabase. aMemberLeavesAndTheOwnerCannot checks both the owner's refused leave and a friend's accepted one.

The happy paths are now walked end to end by the page-jobs suite, and the other booklet test classes are being trimmed the same way: delete-note, create-booklet and share tests each drop their main-path tests and point to from-start suites instead. Keeping the copies here means two places to fix when a view model's shape changes, for no extra coverage. So I remove the three job tests outright and cut the leave test down to the owner's half. What stays is the rules nobody else asserts: the signal's rules, the unknown-signal path, a join token used twice, and the owner's refusal.

I could instead leave the members tests and delete the new suite's overlap, but the from-start suite exercises the jobs in the order a user would, which is the more honest check; this class is better as a home for the edge cases. Another option is to keep the leave test whole, but the friend's successful leave is a job, not a rule, so it belongs with the other jobs. I rename the test to theOwnerCannotLeaveTheBookletAMemberJoined so its name says exactly what it still pins down, and rewrite the class comment to list the remaining cases and name the jobs suite.

With those tests gone, several things become unused: the members() helper, which posts to booklet/sync and counts the array, and the imports it and the deleted tests relied on, namely assertNotNull, DatabaseQuery, BookletMembersUiState, SetTitleSuspend, Executors, JsonElementKt and CyravelDatabase. I drop them so the class compiles cleanly without warnings. signalState and callState stay because the remaining signal and token tests still probably read through them, and friendJoins stays for the owner's refusal. Whether friendsDevice and signal(...) are still used by the kept tests needs a look; if not, they should go too, but I only remove what I can see is dead.

The edge to watch is the owner-refusal test: it must still seat a friend first with friendJoins, since the refusal is about an owner whose booklet has another member. It launches LeaveBooklet on an EditorViewModel, waits for leaveEvent to be a PayloadAction, and expects Boolean.FALSE. Nothing about the setup changes, so the assertion keeps its meaning; only the second half, which switched to the friend's device, disappears, and with it the member-count check.

For tests, the remaining ones should each fail for one reason: the owner's leave payload being FALSE, the signal rules, the unknown signal, and the reused token. I will run the trimmed class alongside the jobs suite to confirm that, between them, listing, removing, creating and revoking a signal, joining, storing the joined booklet locally and a member's leave are all still covered somewhere, so nothing slips through the split.